The login screen chooses for itself between the account form and the offer card, and wires up the login action on its own. Other places that show the same detail area probably do this differently, so the screen can drift from them in which panel appears and what submitting does. The login screen should show exactly the same shared detail content as the rest of the app: the same choice between form and offer, and the same login on submit. Typed username and password must still survive recreation, and focus must still go to the form field.

Right now `SetupScreen` keeps `user` and `pass` as delegated `rememberSaveable` strings. The right-hand column calls `vm.getTrialOffer()` and branches. If there is an offer, it renders `TrialOfferCard` with an `onPaid` that calls `vm.login(user, pass)`. Otherwise it renders `DetailPanel` with setter lambdas, the focus field, and the same login call. So this screen repeats the panel choice and the submit wiring that the shared detail content in `app.player` already owns. I don't want to change how that choice is made here. I only want this screen to stop making it.

I'll hand the shared `DetailContent` composable the state itself rather than values and setters. That means dropping the `by` delegation and keeping the `rememberSaveable` holders as plain vals, so saved-state behaviour stays the same. Each holder gets wrapped with `N.i0_2`. That name is unclear, but it is what the shared content expects as its state type. The wrappers sit in `remember` keyed on the holder, so they stay stable across recompositions and are only rebuilt if the holder changes. The submit path becomes `PairAction(vm, userState, passState, 0)`, which reads the current text when invoked instead of capturing it. `DetailContent` returns a column-scoped composable. I invoke it directly with `layout.ColumnScopeImpl.instance`, the current composer wrapped through `N.p_2.wrap(currentComposer)`, and a changed-flags value of 0. That needs the `currentComposer` import. I could keep the inline branch and just swap in the shared pieces, but that would still leave two copies of the decision.

Once this is done, `DetailPanel` and `TrialOfferCard` are no longer imported here. I should check whether anything else still uses them before deciding whether they stay. The doc comment needs updating to say the welcome text now sits beside the shared content.

A test should pin down four things. With no offer, the form shows and takes focus. Typed text survives recreation. Submitting logs in with the entered values. With an offer open, the offer card appears instead.